The tests close the in-app products page by calling performClick on the whole header container, which no user can do. A real tap on the header's back arrow is routed to whichever view sits under the finger. The tests should tap the arrow the way a finger does, so they fail if that arrow stops closing the page.

Right now the subscription test in MyAccountTest calls performClick on linear_login to hide webSubscription. That runs the header container's listener directly and skips touch dispatch entirely. So if the visible arrow, btn_back, sits over the header and handles or swallows the touch itself, the test still passes while the real behaviour could differ. RegisterActivityTest does the same for the terms and privacy screens.

I want a touch-based tap in ServerTestBase, shared by these tests. It finds the view's centre in the window, dispatches ACTION_DOWN and ACTION_UP to the root view, and idles the main looper. Calling performClick on btn_back would be simpler, but it would skip the same routing and prove just as little. After the tap, this test should still wait for webSubscription to become GONE and check that subscriptionLevelId is "10". The later linear_login click that leads back to RenewActivity stays as it is.